The render boxes use type names that no longer match what they are. The layout-state type is named as if it were a page layout. A point is named `Dimension`. A rectangle is named after a document context. Markup attributes such as `type`, `width`, `height`, `src`, `name` and `description` are read through the element's style object, which is being retired. This makes the renderer code hard to follow and keeps it tied to a style API that is going away. The list box renderer should follow the same naming and attribute access as the other renderers, with no change in behaviour.

This renderer reads its configuration in the constructor. It looks up `type` and, for the "area" type, `width` and `height`. The size lookups default to -1, and a value is stored in `fixedWidth` or `fixedHeight` only when it is >= 0. All of these lookups go through `element.getStyle()`. So do the `src`, `name` and `description` lookups in `renderNothing`.

The same work is under way in the input, image/textarea and list-marker renderers. In the input and image/textarea renderers the style-declaration import disappears, and in all three those attribute reads move to `getDocument()`. This file has to follow or it stops compiling once the style accessor is gone. I keep every key and every default exactly as it is (`null` for strings, -1 for ints), so the area sizing logic sees the same inputs. `getDocument()` is already used here for the cache lookup in `renderNothing`, so attribute access and cache access end up on one object.

The type renames are mechanical but touch several places that must agree:
- `layout` takes the output as the layout state and builds `offset` from `computeX` and `computeY` as a point.
- `renderNothing` casts `getOutput()` to the page renderer. It translates by `offset`, then by a second point built from `originX` and `border.ascent - getBaselineOffset(state)`. It reads the position back as a point.
- The same method casts the renderer back to the layout state for `getTitle`.
- `dest` becomes a bounds rectangle.

The `getBaselineOffset` override changes its parameter type. That only works if the declaration it overrides in `LayoutItem` or the base box changes the same way, so that needs checking together with this file. The field types of `offset` in the superclass, and what `getPosition` and `translate` accept, probably move with the other files. I'll confirm they line up rather than assume it.

I rename rather than add adapters or keep the old names as aliases. The other renderers are switching wholesale, and a mix of `Dimension` and the point type for the same value would be confusing. The old imports (`BaseRenderer2`, `PageLayout`, `Dimension`, `HtmlDocumentContext`) become unused and go. The new ones are added.

The edge cases sit in the destination rectangle. With neither size fixed, it starts at the position and uses `contentWidth` and `innerHeight`. With either size fixed, it is placed at `pos.getY() - fixedHeight` with `fixedWidth` and `fixedHeight`. If only one size is fixed, the other is passed as -1, and when the height is the unfixed one the y is then shifted by -(-1). That quirk must survive untouched. The file-name fallback also stays as it is: it uses the part after the last '/' or '\' only when at least two characters follow. The two translates are still undone by the two `restoreState` calls before the return. I'm not touching that ordering.

Tests should pin behaviour that the refactor must not move:
- An "area" element with only `width` set, only `height` set, both, and neither, checking the resulting bounds, including the `pos.getY() - fixedHeight` placement.
- `getBaselineOffset` still returning `getLayoutWidth()`.
- A missing `src` falling back to `getDefaultSource()`.
- A missing `name` being derived from the URL per the two-character rule.

Since these values now come through the document accessor, a test should also check that attributes on the element are still picked up. This catches the case where `getDocument()` resolves them differently from the old style lookup.